Parameter and field names in the dialog base class are hard to read. The field that holds the layout resource is called `currView`, which sounds like a view rather than a layout id. Two public method parameters, `OnClickListener` and `Values`, are capitalised like types, and one of them reads as plural when it holds a single value. The same cryptic-naming cleanup is under way across other classes. Behaviour, public method signatures and call sites should stay exactly as they are.

BaseDialog stores the layout id passed to its constructor in a private int `currView`. `init()` then inflates it with a null parent and sets it as the content view. The name suggests a current View object, which is misleading next to the real `view` field. I'm renaming it `layoutResId` so it says what it holds. It is private and only touched in the constructor and `init()`, so nothing outside the class is affected.

The public methods have a related problem. `setOnClickListener` names its parameter `OnClickListener`, which shadows the look of the `View.OnClickListener` type. `setText` takes `Values`, capitalised and plural for one String. I'll change these to `onClickListener` and `value` and update the Javadoc `@param` tags to match, so the docs don't refer to names that no longer exist. Java parameter names aren't part of the call contract, so callers compile unchanged. Return types are untouched too: the builder-style `this` from `setOnClickListener` and the void from `setText`.

I'm doing this rename by hand rather than adding any wrapper or accessor. The goal is readability only, and new API would be out of scope. The same pass renames `cv`, `astr` and the `check` parameters in AddressPopuWindow, and `string` in GenericsCallback, so the style stays consistent. No test is really needed beyond compiling. If anything, a quick check should confirm that a dialog still inflates its layout and that click and text setters still reach the right views.